The page-change listener for the photo pager is hard to read and carries a lint suppression it shouldn't need. It sets a preview's visibility with a bare 0 and hides the WrongConstant warning. Its ViewPager callbacks also take unclear parameter names like i, v and i1. The listener should read plainly, with named visibility values, descriptive parameters and no suppression. Behaviour must stay exactly as it is, since this is cleanup that goes along with similar tidying in the photo screen.

Right now onPageScrolled checks its first argument against 0 and 1. For page 0 it sets the title white and the subtitle black, shows previewImageOne by passing the raw int 0 to setVisibility, hides previewImageTwo with View.GONE, notifies the image pager's adapter, and puts the inner tab background on portraitLayout. Page 1 mirrors this, and any other position does nothing. Because of the literal 0, the method carries @SuppressLint("WrongConstant"), and a comment explains that 0 means View.VISIBLE. The parameter names i, v, i1 and the lone i in onPageScrollStateChanged and onPageSelected say nothing about what they hold.

The fix is to pass View.VISIBLE instead of 0, which has the same value, so runtime behaviour doesn't change. Then the suppression and the part of the comment that justifies it can go, and so can the now-unused SuppressLint import. I'm renaming the parameters to the names ViewPager.OnPageChangeListener uses: position, positionOffset and positionOffsetPixels, plus state for the scroll-state callback and position for the selection one. I'm not restructuring the page-0 and page-1 branches or moving the logic to onPageSelected. That would change when the colours flip, and this is meant to be a pure readability pass. The photo activity is getting the same treatment, swapping raw visibility, window-feature and permission constants for named ones.

There are no new edge cases. Positions other than 0 and 1 still leave the views as they are. A test, if any, should check that scrolling to pages 0 and 1 still gives the same colours, preview visibility and tab backgrounds as before, and that lint stays quiet without the suppression.